Several composables, including the cart promocode chips, reach the app theme through an unclear alias, l1_2, instead of AppTheme. This makes styling code hard to read and search. The theme should be referenced by its real name everywhere, with no visual change.

In CartPromocodes, each promocode chip clips to l1_2.shapes.bubbles and fills with l1_2.colors.surface. Its text takes l1_2.colors.textPrimary and l1_2.typography.bodyBold. l1_2 is only an import alias for theme.AppTheme, so the values are right, but the name hides where they come from. It also splits usages when someone greps for AppTheme. The same alias shows up in TextBanner, PickupPointCard, DisclaimerContent, StubItem, BannerBodyContent and CartInfo. Some of those files, StubItem for example, import AppTheme both plainly and under the alias. I'd rather remove the alias everywhere than keep it consistent or rename it, because a second name for one object adds nothing.

In this file I drop the aliased import and write AppTheme directly. AppTheme must still resolve here. I think a plain import already exists, but I need to check and add theme.AppTheme if it does not. No l1_2 reference can remain, or the build breaks. Where a file only had the alias, the import changes to a plain one. Nothing should change at runtime. The build has to pass, and existing UI tests, such as those finding promocodeName_$index, should still pass unchanged.